The serializable response classes import BooleanSerializer, BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from the app's own app.delivery package. They should use the kotlinx.serialization library's classes instead, so the serialization code relies on the real library consistently across the codebase.

In this file, the serializable class already takes KSerializer, SerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization. But it takes BooleanSerializer, BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from app.delivery. That mix means two parallel sets of serializer helpers, and probably mismatched types wherever they meet library APIs. I am pointing those four imports at kotlinx.serialization.internal, except BuiltinSerializersKt, which lives in kotlinx.serialization.builtins. The call sites stay as they are, because the simple names do not change. I am only swapping imports, not rewriting the serializer bodies, which keeps the change small.

The other imports stay on app.delivery for now, including CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and fxP. That is not fully consistent, and the types still need checking to be sure they line up. The same swap has to be made in every sibling response class that uses these helpers, and some of those use PluginExceptions rather than PluginExceptionsKt. A round-trip encode/decode test for each class should confirm that booleans, strings and nullable fields behave as before, and that unknown indices still throw.